The cable dual-WAN parameters bean lets callers set the per-WAN PPPoE dial mode, username and password for wanlan1 and wanlan2, but gives no way to read them back. Code that shows or checks the current PPPoE settings needs read access to these values.

CableDualWlanParamters extends BeanBase and holds several mwan_wanlan1/wanlan2 fields. It has setters such as setMwan_wanlan2_dhcp_status. The fields mwan_wanlan1_pppoe_dial_mode, _password and _username, and their wanlan2 versions, exist on the class, but nothing outside the class can read them. Any caller that builds or inspects this bean, for example to fill a settings screen or compare current values, would have to reach into the fields directly, and private fields would not allow that. Sibling beans like SearchNetworkStatus, SearchNetworkResult, ApnExtraConfig and CpeConnectionMode have the same gap and are getting getters alongside this one.

I add plain getters that follow the existing naming, getMwan_wanlan1_pppoe_dial_mode and so on. That matches the setter style and probably suits any property-based serialization that BeanBase relies on, which is still worth a check. Making the fields public instead would break the bean pattern the class already uses. The getters return the stored String unchanged, so null stays null. A test should set each value and read it back from the matching getter, so that no wanlan1/wanlan2 pair gets crossed.